The null-parameter checks in OpdsPublicationEntities, and in similar classes across the project, go through a local `internal.Intrinsics` helper that takes the name first and the value second. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real value-then-name order, so one standard helper is used everywhere.

Today the OpdsPublicationEntities constructor imports `internal.Intrinsics` and calls `checkNotNullParameter` with the parameter name string first and the value second, for opdsPublicationEntity, langMapEntities and linkEntities. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So I cannot just change the import. With the order unchanged the calls would not compile, because the second parameter is a String and opdsPublicationEntity, langMapEntities and linkEntities are not Strings.

I switch the import and swap the arguments in each call in this file. The same edit is needed in the other users: OpdsGroupEntities, UidLookup, the biometric classes, RemoteFeedProvider, ConstantFunction, and the codec classes, where `checkNotNullExpressionValue` takes the same value-first order. Once nothing references the old helper, it can probably go. A test should pass null for each constructor parameter and expect the failure to name that parameter, and a call with all three non-null should build normally.